DialogFactory exposes several unrelated factory methods that are all overloads named `a`, plus one named `w`. The waste document editor and other callers use them for a comment panel, save, cancel and remove actions, an amount prompt, a search dialog and a header window. Reading a call gives no hint of what it builds, and a wrong argument list quietly picks a different overload. Each of these factory methods should have a name that says what it produces.

Today WasteDocumentEditor calls DialogFactory.a in four places. One call takes a title, label, dialogs, inputRegistry, K() and options and builds the header comment form. The other three build the "Zapis", "Anuluj" and "UsunPozycje" actions. The only thing that separates the overloads is their parameter lists. The header-form overload only forwards to createCommentPanel, so I can drop that wrapper and have the editor call createCommentPanel with the same arguments. The three action overloads get names that match their role: createSaveAction wraps SaveCallback and takes the logger, createCancelAction uses CancelCallback, and createRemoveAction uses RemoveItemListener and takes the table panel. Renaming keeps behaviour the same and gives no new API surface.

The instance methods need the same treatment. `w` becomes createDocumentSearchDialog, the amount prompt becomes enterAmount, and the `a` that returns the header view as a ConfigPanel becomes createHeaderWindow. Their call sites change with them: CardCodeButtonListener, VerificationCodePromptTask, and the two uses in MiniMarketActions, all reached through Settings.b(). Other editors besides this one probably call the static overloads too, so I still need to search the project for any remaining DialogFactory `a` or `w` callers. Since only names change, the compiler will flag anything I miss. A test should check that each renamed action still carries its original name and handler, so that save, cancel and remove register under the same keys on the action bar.